DialerPresenter's stream fields and locals are typed with unclear short names such as id.i1_2, vd.f_2, id.w_2, id.f0_2, id.q1_2, and the main-thread scheduler comes from vc.b_2.a(). Nobody reading the presenter can tell which operators these are: which field is a shared ref-counted stream, which is a subject, or what happens to the 200 ms window. The presenter should be written against the standard RxJava 3 types and AndroidSchedulers, matching the other classes being moved the same way. Stream behaviour and emitted values must not change.

Right now the presenter builds every stream from classes whose names hide their role. callsFlow, activeCallsState and audioRouteState are id.i1_2, the disposables field is vd.f_2, and the distinct-until-changed steps are new id.w_2(source, key, comparer, 0). The callList source is new id.f0_2(callsFlow), and the 200 ms step runs on vc.b_2.a(). These names are used the same way in ChatMediaViewModel, MessageListPresenter and DialerFlowMapper, which are being moved to RxJava 3 types at the same time, so I know what each one means. id.i1_2 wraps a connectable into a ref-counted shared stream, so it is ObservableRefCount. vd.f_2 is a PublishSubject. id.w_2 is ObservableDistinctUntilChanged. id.q1_2 is the result of F(), a ConnectableObservable. vc.b_2.a() is AndroidSchedulers.mainThread().

I want a rename with no change in behaviour. The pipeline stays the same: map call numbers, take distinct values with bd.f_2.a and bd.f_2.h, map through DialerStreamMapper kind 1, apply O(200L, MILLISECONDS) on the main thread, publish, then ref-count. For the conference side, the merge stays seeded with NoConferenceAction.INSTANCE. I leave the short operator method names (M, A, O, F) and the helpers ed.p_2, id.l0_2 and bd.f_2 as they are. Changing those would widen the work, and the cast of dialerRepository to CurrentCallViewModel already carries its own warning comment.

Two translations need care. ObservableDistinctUntilChanged takes only source, key selector and comparer, so the trailing 0 on id.w_2 has no counterpart and is dropped. That holds both where defaultFilter is the key on callsFlow and where bd.f_2.a is the key. id.f0_2 wrapped callsFlow with no other arguments. The matching class is ObservableElementAtSingle with index 0L and a null default, which means "first element as a Single". I should check what ed.p_2 does when callsFlow completes empty. With a null default, RxJava probably signals NoSuchElementException, and I need to confirm that matches the old behaviour.

I considered replacing the direct construction of internal operator classes with the public fluent calls, such as distinctUntilChanged(), firstOrError() and refCount(). That would be cleaner, but it touches more than the types. The sibling classes construct ObservableRefCount and ObservableDistinctUntilChanged directly, so for consistency I do the same here. A move to fluent calls can come later.

The field types are public, so consumers must follow. callsFlow is assigned from CurrentCallViewModel.callStates, and that field probably needs to be typed as ObservableRefCount too, or the assignment will not compile. DialerFlowMapper already reads dialerFragment.subject as PublishSubject and reaches into settingsService, so whatever reads activeCallsState, audioRouteState and disposables needs checking as well. The disposables field becomes a PublishSubject created through PublishSubject.create() rather than a constructor call.

A test should build DialerPresenter with a fake call source. It should check that activeCallsState emits once per distinct call number after the 200 ms window on the main scheduler, which can be swapped through RxAndroidPlugins. It should check that audioRouteState emits NoConferenceAction.INSTANCE first and suppresses repeated actions. It should check that two subscribers share one upstream subscription, and that callListState is driven by the first callsFlow value only.